In the label size popup, tapping confirm with an empty or non-numeric width or height crashes the app. Also, the cancel listener that callers register is never called, because cancel only closes the popup. Bad input should leave the popup open without crashing, and tapping cancel should notify the registered cancel listener before the popup closes.

Right now the tvConfirm handler calls toString().toFloat() on etLabelWidth and etLabelHeight. An empty field or text like "abc" throws NumberFormatException, and nothing catches it, so the app crashes. I'll parse with toFloatOrNull and return from the click lambda when either value is null. That way the popup stays open, no confirm callback fires, and the user can fix the text. I prefer this to a try/catch or a default value: a made-up size could be reported to the listener as a real change. The existing check stays as it is, so the listener still fires only when a value differs from initSize. I'm not adding an error hint for now.

tvCancel currently only dismisses, and cancelListener is stored but never used. I'll invoke it (null-safe, since it may be unset) before dismiss() and update the KDoc on setCancelListener to match. Tests should check that empty and non-numeric input neither crashes nor dismisses, and that cancel calls the listener exactly once.